In the bank-card charge screen, the click handler keeps its validation result in a local boolean named `k`. The name says nothing about what it holds, so the send-code and pay branches are harder to read and review than they need to be. The variable needs a descriptive name, and the behaviour of both buttons must stay exactly the same.

In `onClick`, `k` holds the result of `validateInput()` in two places. In the `txt_send_vcode` branch, a false value breaks out before the "正在发送" dialog appears. In the `bank_card_charge_btn` branch, `k` is then forced to false when the verification code is empty, or when input is valid but `chargeOrderNo` is empty. Only when it is still true does `payWithVerifyCode` run. The flag means "input is valid and payment may proceed", so I'm renaming it to `inputValid`. I considered splitting it into separate flags or returning early instead. I'm not doing either, because that would change control flow in a payment path, and a pure rename carries no risk.

Every read and write of the variable has to be renamed together, including the `else if (k && ...)` condition and the final `if(k)`. The order of the toasts and the short-circuit behaviour must not change. Nothing outside this method uses the local. No new test is needed. A quick manual check should confirm that the empty-code and missing-order-number toasts still appear and that payment still fires only on valid input.